The TWAMP website test only checks that the L2VPN destination list mentions the device. It says nothing about what happens when a deploy request names an id that does not exist. The test should pin that such a batch is rejected with 404 and deploys nothing, not even its valid ids. It should also pin that the L2VPN destination reports the right record and its deploy status.

In `twampMeasurementsAreMadeAndDeployed` the test creates one measurement on an NE and one on a VPN. It deploys only the NE one and checks that `/device/dstNodeb` shows `mgr-nb` linked to that record with `deployStatus` "deployed". The VPN measurement's id is thrown away. For `/device/dstL2VPN` the test only asserts that the body contains "mgr-l2", which would pass even if the record link or status were wrong. So two behaviours go untested. One is how `/twamp/action/deploy` treats an `idArray` that mixes a real id with an unknown one. The other is whether the L2VPN destination carries `recordId` and `deployStatus` like the nodeb one does.

I'll keep the id returned by the VPN `save`. I'll send a deploy with that id plus `999999` and expect 404 through `call`. Then I'll assert that the L2VPN entry has `resId` and `targetDeviceId` "mgr-l2", that `recordId` matches the VPN record, and that `deployStatus` is "undeployed". That last check is what proves the failed batch was all-or-nothing: the valid id must not be deployed either. I'm matching the same exact JSON fragment as the nodeb assertion, so field order matters. The deploy handler probably already checks all ids before changing any state, but I still need to confirm that. If it deploys ids one by one, the test will expose it and the handler will need fixing.